When a push notification is tapped, the intent controller should report the click to the push SDK if that SDK is present. The call site no longer matches the names `PushRegister` provides for its cached method and push agent class lookup, so it must be brought back in line.

Today the handler reads `stringExtra` and the `key_task_id` extra and takes the application context. It then lazily resolves `clickMessage(Context, String, String)` on the push agent class, caches it on `PushRegister`, and invokes it statically. `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are all swallowed. It does this through `PushRegister.clickMessageMethod` and `PushRegister.findPushAgentClass()`. `PushRegister` probably now exposes these as the static field `reflectedMethod` and the lookup `getRegisterClass()`, so this code has to use those names. I still need to check `PushRegister` itself to confirm this.

I am keeping the logic exactly as it is and only changing the references, rather than moving the lookup into `PushRegister` or a generic reflection helper. The edge cases stay the same. A null class skips the lookup. A missing method leaves the cache null, so the lookup is retried on the next tap. Invocation failures are ignored. A test should send a tapped-notification intent with a task id and check that `clickMessage` receives the context and both strings. It should also check that nothing throws when the push agent class or its method is absent.